The change-phone screen's text watcher and countdown timers use misleading local variable names. The value read from the old verification-code field and the value read from the new verification-code field are both called `phoneNumber`, even though they hold codes, not phone numbers. The countdown stores a seconds value in a variable called `millis`. This makes the logic hard to follow and easy to misread when maintaining the verification flow. I want these locals named for what they actually hold, with no change in behaviour or displayed text.

In the text watcher, when step 0 is active and the edited field is `etRpOldCode`, the code reads that field's text into a local named `phoneNumber`. The `etRpNewCode` branch does the same. Only the `etNewAccount` branch really reads a phone number. So a reader scanning the watcher sees three `phoneNumber` locals and cannot tell which one is the account. In both countdown callbacks, the one that updates `tvRpOldCode` and the one that updates `tvRpNewCode`, the code computes `millisUntilFinished / 1000` into a variable called `millis`. It then compares that value with 61 and builds strings like "60s后重新获取". The value is in seconds, so the name contradicts the unit that the label text itself shows.

I'll rename the old-code local to `oldCode` and the new-code local to `newCode`, and leave the `etNewAccount` one as `phoneNumber`, since that name is correct there. In both timers I'll rename `millis` to `seconds` and update its uses in the equality check and the concatenated label. A broader cleanup could remove the code locals, since they look unused in the lines I'm touching. But whether anything later in those blocks reads them still needs a look, and a pure rename keeps the change minimal and clearly behaviour-neutral.

Nothing else should need updating, because these are method-local names. The comparison stays `== 61`, the special-case text stays "60s后重新获取", and the other labels are still built from the same quotient, so the user-visible countdown is identical. A test, if one is written, should pin down exactly that: the label shows "60s后重新获取" when the quotient is 61, and otherwise the quotient followed by "s后重新获取". It should also check that filling either code field still toggles the filled flags as before.